The singleton that every screen uses to hear about edge-lighting changes is called CheckHelper. The name says nothing about what it does, which is fanning out the lighting switch, colours and settings. Readers of BorderPanel and the other panels have to dig into it to understand it. Give it a name that states its role.

Today BorderPanel imports y3.CheckHelper, and its class comment says a palette tap "tells every screen through CheckHelper". On a tap it sets the preset flag and position in EqualizerPreference, then calls CheckHelper.getInstance().refresh(). The class's own comment calls it "the hub of edge-lighting changes": it holds the EdgeLightingListener list and pushes updates to them. So the name is the whole problem, and I'm renaming the class to EdgeLightingHub in package y3. I'm keeping the singleton, getInstance and the method names refresh, getColors, updateEdgeLighting, refreshEdgeView and apply, so behaviour doesn't move.

Every caller has to change together: BorderPanel, EdgeLightingPanel, EdgeColorGroup, EdgeLightingView, BaseActivity's add and remove listener calls, ActivityEdgeLighting, and ActivitySetting's static apply. The javadoc mentions in EdgeLightingListener and the screens need the same update. A clean compile is the real check. A quick test that a preset tap still reaches registered listeners would pin it down.